The broadcast action names used between the Bluetooth, Settings and app processes don't agree. Each file spells its own: one uses "io.github.example.rosepods", another "com.example.rosepods", the tile uses "io.github.exampledev.rosepods", and some use "org.example…". The result is that commands and status broadcasts never reach their receivers. Every component should send and listen on the same action strings so the bridge actually works.

Right now MiuiSettingsProxyHook registers its status receiver for "io.github.example.rosepods.action.STATUS_TO_XBT". It sends commands as "io.github.example.rosepods.action.CMD". Meanwhile SystemBridge listens for "com.example.rosepods.action.CMD", and QuickTileService sends with the "io.github.exampledev" prefix. With hand-typed literals in every process the prefixes have drifted apart, so the two ends never match. I'm moving every action into one shared PodsContract object in the core package and having each side reference its constants. Fixing the strings in place would leave them free to drift again, so I'm not doing that. Here that means importing PodsContract and using ACTION_STATUS_TO_XBT and ACTION_CMD. The package-restricted command intent keeps its current extras "cmd" and "arg".

The same pass renames a PodsState field from `cas` to `case`, since SystemBridge already reads `s.case`. The constructor call here has to use the new name, and every other construction site of PodsState needs the same update. Extra keys like "left", "right", "case" and "mode" remain literals. Those still need a check that sender and receiver agree. A test should assert that each sender and its matching receiver resolve to the identical PodsContract constant.